Weirs produce no electricity unless they run at a use rate of 100, so any partial use rate yields zero output. Their pollution also ignores use rate and wear until the combined effect reaches a whole step. Production and pollution should scale smoothly with use rate and remaining life, as players expect, so that running a weir at partial capacity gives proportional results.

In the production calculation every weather branch starts with useRate/100. That is integer division, so any rate below 100 becomes zero and the whole product is zero. The existing comment already says so. Pollution has the same kind of problem: useRate*(100-getLife())/10000 is integer division too, so the wear term is dropped until it reaches a full unit. In summer the result is then cast to int. In the other seasons the integer result is multiplied by pollutionRate and assigned with no cast, which suggests pollutionRate is probably an int.

For production I will multiply useRate by the weather factor and getBasicProduction() first and divide by 100 last. That keeps everything in integers, and only the final result is rounded down. Switching to floating point would force casts on every branch. The order of operations does mean larger intermediate values, but with use rates up to 100 they should stay far from overflow. The weather 5 and 6 case in the first branch must still give zero. For pollution I will divide by 10000.0 and cast the final product to int in both seasons, so the fractional wear term affects the result before truncation. The CoalCentral pollution formula has a similar production/getBasicProduction() integer-division problem that needs the same treatment. Other station types probably need a check as well. Tests should check that a use rate of 50 gives nonzero production in each weather branch, that weather 5 and 6 still give zero, and that partial wear raises pollution in both seasons.